In the account-to-account transfer window, the buttons beside the sender and payee fields do nothing when tapped. The four search buttons, which find accounts by identity id or by bank reference for either the sender or the payee, and the button that loads the sender's balance all ignore the click. A user cannot look up the accounts on either side or see the available balance, so a transfer cannot be prepared from this screen. Each of these buttons should run the window's existing account search or balance display for the side and key it belongs to.

The window's inner super-control declares most of its buttons as a bare `new WDBouton()`. That covers `mWD_BTN_rechIDEmet`, `mWD_BTN_rechRefBkEmet`, `mWD_BTN_rechIDDest`, `mWD_BTN_rechRefBkDest` and `mWD_BTN_ChargerSolde`, and none of them overrides `clicSurBoutonGauche`, so a tap has no effect. The window itself already provides the work: `fWD_rechercheComptes` takes two boolean values, one saying whether to search by id or by bank reference and one saying whether the result is for the sender or the payee, and `fWD_afficherSolde` shows the balance. The cause is only that nothing connects those buttons to those procedures. `mWD_BTN_ValiderWB1` already has a behaviour, through its own generated subclass that receives `this`.

The four search buttons differ only in the two flags, so I give them one private helper, `recherche(parId, emetteur)`. It returns an anonymous `WDBouton` whose click calls `parentWindow.fWD_rechercheComptes(new WDBooleen(parId), new WDBooleen(emetteur))`. The code does suggest another route: a named nested class per button, as `ValiderWB1` has. That would mean four near-identical classes that differ by two constants, and a single factory keeps the mapping from button to flags in one place. The balance button is a one-off, so an inline anonymous subclass is enough. The flags are wrapped in `WDBooleen` because the procedure probably expects framework values rather than Java primitives, which also means adding the import.

One point needs care. The helper runs from field initializers, before the constructor assigns the final `parentWindow`. That is fine only because the anonymous class reads `parentWindow` when it is clicked, not when it is built, and clicks can only happen after construction. The captured `parId` and `emetteur` are effectively final parameters. The mapping of flags has to be exact, since swapping them would search the wrong side or by the wrong key: ID/Emet is (true, true), RefBk/Emet is (false, true), ID/Dest is (true, false), RefBk/Dest is (false, false). I put that mapping in a short doc comment on the helper.

I am leaving the other buttons alone, including `mWD_BTN_EmetEgalDest`, `mWD_BTN_Annuler1` and `mWD_BTN_Ferme`. Whether they also need handlers still needs a look at what the window expects of them. Nothing else in this class has to change, and the two procedures on the parent window are used as they are.

A test should open this window, click each of the four search buttons and confirm that `fWD_rechercheComptes` runs with the matching pair of flags. Its effect depends on the procedure, probably a session check or a message followed by filled fields or combos. The test should also click the balance button and check that `fWD_afficherSolde` runs. Where the procedures stop early, for example at a session check against the server, the test should at least confirm that the click now reaches them, for instance through the message they show.